The log calls in HotspotsOnScreenRunnable build their messages with explicit StringBuilder chains: new StringBuilder(...), a series of .append(...) calls, then .toString(). The same pattern appears in the map renderer, the list fragments and the Facebook login code. These chains are hard to read and easy to get wrong. We want every log message and built URL in this file written as ordinary string concatenation. The output text must stay exactly as it is. Readability is the goal, and no log output should change.

In run(), four ABELog.d calls build their text by chaining appends onto a StringBuilder. The first logs the request id and the northeast and southwest corners of the bounds when the runnable starts. The second logs each cluster item as it is added: the item's poi.speed, the item itself and the poi. The third logs the request id on interrupt, and the fourth logs the final count j. Every one is a single expression, so rewriting it as + concatenation gives the same string. The compiler lowers + to an equivalent builder anyway, so behaviour and cost stay essentially the same while the code becomes much shorter.

I could move these to a formatted-string helper, but I'm leaving that out. It would change how values like the LatLng bounds or null objects are rendered, and it would add formatting work. Plain concatenation keeps the same String.valueOf semantics that append used, so null values still print as "null" and objects still use their toString. The literal fragments, including their odd spacing such as "item :" and "interrupted for :", must be copied character for character so anyone grepping logs still finds them.

The same cleanup runs through the sibling classes: SpeedClusterRenderer, ListDataObserver, AlertFragment, SwipeListFragment, CoverUpdateThread, EmailRequestCallback and FacebookLoginFragment. In SwipeListFragment I'll also drop the redundant local flag copy of created in setListAdapter and rename setListShown's parameter to listShown. In HotspotsOnScreenRunnable the control flow stays the same, including the clearItems call, the copy of the hotspot collection, the interrupt break and posting ClusterRunnable. No new test logic is needed. Any check should just confirm the logged strings, such as the start message with request id and bounds, come out byte-identical.